Several source files write Kotlin runtime helpers out with their full package path each time they use them. This includes kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The recent-searches loader coroutine is one of them. The long qualified names clutter the logic and make lines hard to scan. Each file should bring these types in once at the top and refer to them by their short names, as it already does for java.util and org.json types. Behaviour must stay exactly the same.

In LoadRecentSearchesCoroutine, g and the body of k refer to kotlin.Unit.INSTANCE in full. They also use kotlin.collections.CollectionsKt for collectionSizeOrDefault and take, and kotlin.jvm.internal.Intrinsics for checkNotNull. All of these sit inline, right next to JSONArray, ArrayList and Iterator, which are already imported. The inconsistency is the whole problem. Nothing here is wrong at runtime. The filtering logic stays untouched: empty strings are dropped first and then at most 4 entries are taken. So does the catch that routes errors to BillItems.reportError.

The plan is to add imports for Unit, CollectionsKt and Intrinsics, then shorten every use. A wildcard import of kotlin.* or kotlin.collections.* would also shorten the names. I prefer explicit single-type imports because they match the file's existing style. They also avoid pulling unrelated names into scope that might clash with the single-letter or oddly named classes in this codebase, such as a.a_2, H2.b_2 and v2.i_2. I need to confirm that no local class is already named Unit, CollectionsKt or Intrinsics in this package. If one were, the import would either shadow it or fail to compile. The same sweep applies to TaxiPickerKt, OrderPage, EventDispatchAction and other files that spell these names out. Each file gets only the imports it actually uses, because unused imports would just become new noise.

Since this is a pure renaming, the bytecode should be identical. The main check is that everything compiles. The existing behaviour is also worth pinning with a test. Feeding a stored JSON array with blank entries and more than four values should still yield the first four non-empty strings in recentState. Malformed JSON should still be reported and leave the state unchanged.